The static helpers that WithdrawalsFragment exposes for filling in its transfer accounts response have names that don't match what they do. The one that stores bank accounts is named after recharge accounts. The recharge one is named after wallets, the wallet one after vouchers, and the voucher one is called "account list". The limits helper is named "echo". Anyone reading TransferAccountsCallBack is misled about which field each call fills. I want each of these helpers named for the field it actually assigns, with no change in behaviour, so the callback reads correctly and later edits don't wire the wrong list.

Right now WithdrawalsFragment has a set of static one-line helpers, each taking the fragment and a value. Each assigns the value to a field of accountsResponse and returns it. passRechargeAccounts assigns bank_accounts, passWalletAccounts assigns recharge_accounts, passVoucherAccounts assigns wallet_accounts, passAccountList assigns vouchers, and echoLimits assigns limit. The parameter types are already correct for each target field. Only the names are shifted by one position, and none of them say "set" at all. Neighbouring helpers like setWithdrawalBalance already follow a set-plus-field convention, so the fix is to bring these five into line: setBankAccounts, setRechargeAccounts, setWalletAccounts, setVouchers and setLimits.

I'm renaming instead of reshuffling bodies to match the old names. The bodies and signatures are right. It's the labels that lie, and moving bodies around would change which field each existing call writes. A rename keeps every assignment and return value identical. The other option is to drop the helpers and assign the fields directly in the callback. I'm avoiding that because the callback consistently goes through these static accessors, and I don't want to change that pattern as part of a naming fix.

TransferAccountsCallBack calls all five, so its calls have to move to the new names in the same change. Each call passes the matching field from getAccountsResponse, so the arguments stay as they are. I still need to search the rest of the project for any other callers of the old names, since Java will refuse to compile if one is left. No test is strictly required for a pure rename, since compilation catches stale callers. A small check would still be useful: after the callback's success path runs, each accountsResponse field should hold the corresponding list from the response body.